Several indicator classes, among them the SAR, RSI, MACD, OBV, UO, Stochastic and moving-average indicators, call their shared math and bar-access helpers through an explicit cast of `this` to `IndicatorMath`, as in `((IndicatorMath) this).lowAt(...)`. The casts add nothing. They clutter the formulas, make the code read as if the helpers were somehow special, and use the style unevenly: `highAt` and `closeAt` are called plainly right next to the cast `lowAt`. I want these helpers called directly everywhere, with exactly the same computed values as today.

In `SarIndicator`, the initial SAR and EP are picked from bars 0 and 1 depending on `longTrend`. For a long trend, the reversal check compares the current low against `nextSar`. The clamp takes the min of the lows at `index - 1` and, when `index >= 2`, also at `index - 2`. For a short trend, a new low updates `prevEP` and bumps `prevAf` up to `maxAf`. Every `lowAt` call in these places goes through `((IndicatorMath) this)`, while `highAt` and `closeAt` are called plainly beside them. Those plain calls compile, so the helpers are clearly already reachable from the class. The casts are only noise. They are probably left over from a time when the method was not visible without one.

The fix is to drop the cast and call `lowAt(series, ...)` the same way `highAt` is called. I am not adding an interface, rewriting any formula, or renaming anything. The same cleanup applies to `closeChange` in the OBV and RSI indicators, `openAt` in OBV, `emaStep` in MACD, `smoothDrop` in the moving average, `sum` in UO and Stochastic, and `lowestLow` in Stochastic. I still need to check that each of those classes reaches these methods without the cast, presumably through `BaseIndicator`. I also need to check that no same-named local or overload in any of them would be picked instead once the qualifier is gone. If one class has its own `sum` with a matching signature, the call would silently bind to it. After the edits, no other references to `IndicatorMath` should remain, apart from the supertype declaration.

Behaviour must not change, so the existing expected-value tests are the guard. For SAR, a test should fix a known series and check three things. First, the initial SAR and EP for each direction. Second, a reversal where the low dips below `nextSar`, setting `trendReversed` and resetting the acceleration factor. Third, the clamp at index 1 versus index 2 and later. For OBV, a test should check that index 0 is seeded from `openAt`.